The notification submit task gets its connectivity check and its HTTP helper from a class in the e-banking enrollment package. Sibling tasks do the same through several differently named enrollment helpers. Networking for these tasks should go through the app's shared utilities, so that every task uses one path and the enrollment helpers stop being general-purpose dependencies.

Right now SubmitNotificationsTask imports NetworkHelper from the enrollement package. It calls NetworkHelper.requestObject to POST a JSON body holding the "notifications" array, and NetworkHelper.isNetworkAvailable in onPreExecute. The other tasks follow the same pattern but use a mix of NetworkHelper, RequestUtils and ApiClient, so the networking dependency is scattered. AppUtils is already imported here, which makes it the natural single home. I'm switching the request to AppUtils.requestJsonObject and the connectivity check to AppUtils.isNetworkAvailable, then dropping the NetworkHelper import. I'm not adding yet another wrapper class, because that would just repeat the scattering.

The caller reads the returned object's size as the HTTP status and only parses bodies from 200 to 399, so AppUtils.requestJsonObject must report status the same way. That needs checking. The offline branch in onPreExecute stays as it is. The sibling tasks change in the same way, DeleteBudgetTask and DeleteMccTask to AppUtils.requestArray. A test should confirm that a 2xx or 3xx response is parsed, that a status outside that range is not, and that no request is made when offline.